The shared parcel creator can only rebuild the home, sub-home and text data models. The ads code now needs to pass, across process boundaries, a flag paired with a binder and a flag paired with two binders. Reading these back currently fails with "Unknown parcel kind", so the creator must support both shapes.

Right now ParcelCreator switches on a kind value. It has readers for HomeData, NewSubHomeData and TextData (kind 14 for text), and any other kind throws IllegalStateException. The new ads parcel types will report kinds 15 and 16. I'll give each its own case in createFromParcel and newArray instead of writing a separate Creator per class, because every model already goes through this one shared switch. For kind 15 I read an int, treat any non-zero value as true, then read one strong binder. For kind 16 I read the same int flag, then two strong binders, in that order.

The read order has to match exactly what each class's writeToParcel writes. That still needs a check once the ads.BooleanBinderParcel and ads.AppEventParcel classes exist, and their CREATOR fields must point at this creator with the right kind. A null binder should come back as null. A round-trip test should write each object with the flag set to true and then false, once with real binders and once with null ones. It should check that the read-back fields are equal and that newArray returns arrays of the right type.